On the profile picker of the start/login screen, someone can change a profile's avatar in the options dialog. The choice is stored, but after they close the dialog with cancel, the profile row in the list apparently keeps the old picture until the screen is rebuilt. The list should show the newly chosen avatar as soon as the dialog closes, and a test should guard this.

The profiles test already opens a profile's options, taps the avatar at position 4 in rv_avatars, and checks that ProfileManager has stored avatarIndex 4 for that profile. It then taps btn_cancel and moves on to adding a profile. Nothing checks what the list row shows afterward, so a stale picture would pass. The stored value alone says nothing about the UI, and the row is probably built once and not refreshed when the dialog closes. The code fix for the list probably lives in other files, which still need a look.

In the test, after cancel, I idle the main looper so any posted refresh runs. Then I assert that the first child of items shows ProfileManager.getAvatarResource(4). I don't know the row's layout or its view ids, so I won't look up one view by id. Instead a small recursive helper walks the row and returns the first ImageView's drawable resource id, read through Robolectric's shadow createdFromResId. That keeps the test independent of layout details. One edge case: if the row has another ImageView before the avatar, the helper picks that one, so the row's structure still needs checking.